LeaveSubmitParser carries leftovers that nothing uses. It declares a list field of LeavesModel and imports LeavesModel and ArrayList only for that field. This clutters a small parser and makes readers think it builds a list of leaves. The parser should keep only what it actually uses.

LeaveSubmitParser implements Parser<Model> and holds a LeaveSubmittedModel field that parse fills. Alongside it sits an ArrayList<LeavesModel> field named leavesModels. In the lines I'm touching, that field exists only as its own declaration. It probably dates from copying another leaves parser, and it is the sole reason the LeavesModel and ArrayList imports exist. I'm removing the field together with both imports, so nothing is left dangling.

Before deleting, I need to confirm that nothing reads or writes leavesModels, or refers to LeavesModel or ArrayList, further down in parse. The field has package visibility, so I'll also search for outside references to it. If there are none, behaviour does not change. The existing parse tests for submitted leaves should still pass as they are, so a new test isn't needed. This is the same kind of tidying being done across the other parsers.